ShowMessageDialog has grown a pile of aliases: showMessage, showTimed, showWithCode, showWithType and showMessageWithId. Each one just forwards to show with the same arguments. Callers across the app pick among them at random, so the same kind of dialog is opened under different names, and that is confusing to read. Every caller should use show directly, and the redundant aliases should go away.

In this reset-password fragment, the password-format check and the server error message both call ShowMessageDialog.showMessage with an activity, a button resource, a summary and a detail. The RetrofitError handler calls showMessageWithId with an extra duration of 1000. Inside ShowMessageDialog, showMessage simply calls the four-argument show, and showMessageWithId calls the five-argument show. The names only suggest different behaviour. Nothing differs, so I switch each call site to the matching show overload with the same arguments. The button ids, texts and 1000 duration stay the same.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in lets the inconsistency creep back, so I delete all five. That means every caller in the project has to move to show in the same change, or the build breaks. That includes ResetPwdFromMstrFragment, SubmitTask, ValidatorTask, LoginByGesPwdFragment, the HomeMyBeanFragment and HomeGoldFragment tasks, ActivityCenterFragment and others, and I still need a full search for any remaining references. There is no runtime change to test beyond compiling. A quick check that the invalid-password dialog and the network-error dialog still appear with the same texts is enough.